Several sticker editing gestures in the logo editor misbehave. A rotated logo loses its 3D tilt while it is being resized. Dragging the resize corner shifts the sticker sideways by the wrong amount. Touch tracking on another handle reads the vertical position from the horizontal axis. A large drawable that has already been given a size is then resized again by the small-drawable rule. Each gesture should track the finger correctly and keep the rotation it has.

In the resize touch handler, both the down and move cases decide whether to call applyRotation() by checking artImage.getAnimation(). The comment there says the fixed 3D rotation lives on maskedLogo. So the check looks at the wrong view, and the rotation is probably never restarted during resizing. I will test maskedLogo instead. When newHeight is over 150, the same handler sets p.rightMargin from savedRightMargin plus deltaHeight. A right margin is a horizontal offset, so it should follow deltaWidth. Another listener computes y from event.getRawX(), which is plainly a typo for getRawY(). It would make vertical movement follow horizontal finger motion.

The sizing code is subtler. A preceding branch handles one case. Then an independent if runs: when intrinsicWidth or intrinsicHeight is under 200, it sets the logoFrame layout params to four times the intrinsic size, and otherwise it uses the intrinsic size. Because that if is not chained, it runs even after the earlier branch has chosen a size, and it overwrites that size. I will make it an else-if, so the scale-by-4 and intrinsic-size rule applies only to drawables that did not take the first path. I will also reword the comment, which today claims this check always sets the final size.

Tests should check that a rotated sticker keeps its animation during resize, that the right margin changes with horizontal drag, and that the first branch's size survives. The text-row tests in the editor rules suite are separate work and need their own look.